The video detail screen crashes when the API returns a video with no anchor details, because building the view state throws on the empty anchor list. Such videos should still appear, with a blank anchor name and image instead of crashing.

In VideoDetailViewStateConverter, when statusCode is 1, each entry in videoDetail becomes a VideoAnchorViewState. The anchor name and image come from it.anchorDetails.first(). That throws NoSuchElementException whenever anchorDetails is empty, so one anchorless video breaks the whole conversion. The other fields already fall back to "" via the elvis operator, so the intended behaviour for missing data is clearly an empty string.

I'll switch both lookups to firstOrNull() with a safe call, keeping the existing ?: "" fallback. That covers the empty list and a null anchorName or anchorImg on the first element. Skipping such videos would also stop the crash, but it would hide content the user should see. The comment noting that first() throws should instead describe the empty-string fallback. A test should feed a detail with an empty anchorDetails list and assert the item is still added, with empty anchor name and image and the other fields intact.